The view helpers in the shared UI library and the internal util package are static-style calls on a `Views` object, such as `Views.layoutSizeChangedEvents(view)`. These read awkwardly in Kotlin. Callers should be able to call the helpers directly on the view as receiver-style calls, so call sites read naturally and consistently.

In the annotation drawer, the container's layout-size changes are watched through `Views.layoutSizeChangedEvents(view)`, observed on `mainScheduler`, and each event calls `updateAnnotationsLayout()`. The subscription goes into `disposables`. The same helper object is used elsewhere in the same way: `Views.onFirstLayout(textView)`, `Views.generateAndSetId(view)`, `Views.checkMainThread(observer)`, and the internal `Views.layoutOver`. I am turning these into top-level extension functions. The call then becomes `view.layoutSizeChangedEvents()`, and the import names the function instead of the object. This matches how the constraint helpers like `ConstraintSet.layoutOver` are already written.

The behaviour should stay the same. Only how the code is reached changes, so the scheduler, the subscription and the disposal all stay as they are. The other callers have to move at the same time, and the `checkMainThread` call inside the observable becomes a plain top-level call. I still need to check for any Java callers, because those would now need the file-facade class name. A test should confirm that a size change of the container still triggers a re-layout of the annotations.